The index tick repository no longer lines up with the code around it. Its calls into the index commodity, candlestick and index calculation use cases still pass arguments under the old parameter names. Its candlestick update still copies into the old high, low and strike price fields. The subscribe, unsubscribe and callback handling it relies on now lives in separate helpers that cannot reach the repository's private state. I want the repository to build and behave as before against the current use case signatures and candlestick model, with that shared logic usable and testable from inside the module.

Today IndexTickRepositoryImpl calls indexCommodityUseCase and candleStickSubscribeUseCase with named arguments target, processingStepList and requestValue. When an index calculation tick arrives, it copies the cached candlestick with high, low and strikePrice. The use cases now take kClazz, processStepList and createJsonFilterString, and the candlestick tick now has highestPrice, lowestPrice and closePrice. So the file no longer matches either. The sibling ChartTickRepositoryImpl has the same kind of mismatch, so this is a project-wide rename and the repositories have to follow it.

The second problem is structural. The subscribe and unsubscribe logic for index calculation now sits in extension functions on GetTargetAfterSubscribeTargetUseCase and UnsubscribeUseCase. Those functions read GetTargetDataType.INDEX_CALCULATION and repo.gson, and GetTargetDataType is a private enum here while gson is a private constructor property. The listener callbacks also go through handlers that probably live outside the class body, named indexChartTickOnError, indexChartTickOnInformation, indexChartTickOnLatest and indexChartTickSubscribeFailed. Those handlers need computeScope, cacheAndNotifyActor, the listener's retryCount and the two index calculation use cases. I'm making those members internal rather than moving everything back into the class. Keeping the helpers separate stays closer to how the rest of the module is heading: CommodityValidTimeRepositoryImpl is opening its actor, scope and fetch function the same way. It also lets tests in the module drive the actor and the scope directly. Internal keeps them out of other modules, which is the trade-off I accept. Everything else stays private, including the mutex, the listener deque and the caches.

Because the extensions take the repository as a parameter, the callbacks no longer pass additionalInformationTarget. Resubscription calls subscribeIndexCommKey with this@IndexTickRepositoryImpl, the listener and the commKey. That extension wraps the key as a one-element JSON array for the subscribe filter, so commKey "A" gives ["A"]. The plain key goes in as createJsonFilterString. Unsubscription goes through unsubscribeIndexCalculation. I still need to check that it ends up in unsubscribeIndexTick with the listener's commKey, so the subscribe and unsubscribe filters stay symmetric.

On edge cases, the candlestick copy is still guarded by the cached entry, so a calculation for an index with no cached candlestick behaves as before. Only the field names on the copied object change. high maps to highestPrice, low to lowestPrice and strikePrice to closePrice. Volume is still carried into intervalTotalPrice and totalTransactionAmount into totalPrice. retryCount becomes internal only so the error handler can read and bump it. Its starting value stays 0. The concurrency story is unchanged: callbacks still hop onto computeScope, and the unsubscribe/resubscribe loops still fan out with async and awaitAll under the mutex's try/finally.

Other code has to move with this. ChartTickRepositoryImpl needs the same candlestick field renames, and its totalTransactionAmount becomes totalPrice. CommodityValidTimeRepositoryImpl's onLiquidated call becomes onLiquidate. The helper files need their named arguments updated to kClazz, providerType, keyNamePath, createJsonFilterString and subscribeJsonFilterString. I still need to look at wherever the handlers and unsubscribeIndexCalculation are defined, to confirm they match the new call shapes without the additionalInformationTarget parameter.

A test should pin down three things. First, that subscribing for a commKey passes the key as createJsonFilterString and its JSON array form as subscribeJsonFilterString, with INDEX_CALCULATION's class, key path and cache strategy. Second, that a calculation update against a cached candlestick produces highestPrice, lowestPrice and closePrice from high, low and strikePrice. Third, that resubscribing calls subscribe once per registered listener, and that the commodity fetch passes an empty processStepList with the commodity cache strategy.